Getting directions runs in the background, and the app can crash if the user leaves or closes the screen before the result comes back. A late result should be dropped quietly once that screen is gone. The error toast should also use a normal display length instead of a raw number.

Today onPostExecute always dismisses progressDialog and then either calls activity.handleGetDirectionsResult with the result, jsonRequest and instructions, or falls through to the error path. If the user backs out or the activity is torn down while doInBackground is still running, that callback lands on a dead activity. Dismissing a dialog whose window is already gone probably throws, and touching the map afterwards is pointless. The simplest fix that fits this task is an early return when activity.isDestroyed() is true, before anything else runs. Cancelling the task from the activity's onDestroy would also help, but it relies on every caller doing it. The guard in the task itself covers all callers. One caveat is that isDestroyed needs API 17, so the minimum SDK still needs a look.

The toast in processException passes 3000 as its duration. Toast only expects LENGTH_SHORT or LENGTH_LONG, so I'm switching to LENGTH_LONG. A test should finish or destroy the activity while the task is still running, then check that there is no crash and that handleGetDirectionsResult is not called. It should also check that a normal run still dismisses the dialog and delivers the result.